Calls to AppUtils.getAppContext across the UI code, in NovelHistoryFragment and many other fragments and activities, wrap the argument in a redundant (Context) cast. In RecommendFragment the returned value is also cast to AppContext for no reason. The casts clutter the code and leave stale imports behind. They should go, with behaviour unchanged.

In NovelHistoryFragment, loadHistories and deleteSelected both call AppUtils.getAppContext((Context) getActivity()). An Activity is already a Context, so the cast does nothing. The other call sites, such as `this` inside an activity and AppUtils.getInflater, use the same pattern. RecommendFragment casts the result to AppContext, which is probably already the declared return type. I'm dropping the casts so the calls read plainly. Overload resolution doesn't change as long as getAppContext has a single Context overload. I still need to confirm that, because an added overload taking Activity would change which method a cast-free call binds to.

Once the casts are gone, the android.content.Context import becomes unused in some files, and I'll remove it there. Where Context is still referenced, as with Context.DOWNLOAD_SERVICE in RecommendFragment, the import stays. Nothing behavioural changes. Null handling stays where it already is: loadHistories returns false on a null ac, and deleteSelected calls checkNetworkAndTip with no null check, as before. A clean compile with no unused-import warnings is the real check.